The role picker screen wires up its dependencies by hand. Its onCreate pulls close to twenty services one by one out of the application component, including one it fetches and then never uses. It also keeps the org-switch state in a generic user-session holder that anything can read and write, through a bare organization property. This is fragile and drifts from the org picker, which does the same wiring with differently named providers. Dependencies should come from the DI graph, together with an explicit switch-user state that begins, completes and clears. Behaviour must stay the same.

Right now RolePickerActivity.onCreate casts the application to FLApplication, takes mainComponent, and assigns each BaseActivity field by calling a provider's get(). That covers workerService, absenceService, analyticsService, eventBus, sessionStorageService, and more. It also calls apiServiceProvider.get() and throws the result away. It fetches getStatusRepositoryProvider twice, once for getStatusRepository and once for getStatusRepo. It takes switchUserTransaction from userSessionHolderProvider as a UserSessionHolder. The org picker does the same thing, but it uses tokenManagerProvider and networkStateProviderProvider, while this screen uses mTokenManagerProvider and networkStateProvider. Two copies of the same wiring have already drifted apart, and any new dependency on BaseActivity means editing every activity.

The fix is to let Dagger do the work. onCreate calls mainComponent.inject(this), and the fields become @Inject lateinit properties. I am also injecting CrashReportingService, ForcedUpdateService and DateService here. getStatusRepo can then just alias the injected getStatusRepository instead of asking the component for a second instance. One alternative is to keep the provider calls and only tidy them. That would leave the duplication and the drift between screens in place, so I'm not doing it. This only works if the BaseActivity fields are themselves @Inject-annotated, and that still needs a look. Otherwise inject(this) leaves them uninitialised and the first access throws. The component also needs an inject overload for RolePickerActivity, and the org picker needs one too, since it is moving the same way.

The switch-user state is the more meaningful part. The activity reads switchUserTransaction.organization as its second source for the organization, after saved state and before the user products cache. It writes the organization back when it shows the screen and sets it to null in onDestroy. When a role is picked it sets the organization if it is missing and then calls completeOrganizationAndRoleChange. I'm moving this onto SwitchUserTransaction. The activity reads selectedOrganization, calls begin(selectedOrganization) where it used to assign, calls clear() in onDestroy, and calls complete(selectedUser) at the end. Named operations make the lifecycle of a switch obvious, and they stop other code from quietly poking at an organization field on a shared session holder.

The ordering has to stay exactly as it is. Saved state wins first; a saved role is still restored only when a saved organization is present. The transaction comes next, then the cache. In the role-click path, begin is still called only when the transaction has no organization and one is selected. The existing onBackButtonPressed branch and the analytics user property stay untouched. onDestroy still clears after super.onDestroy().

I need to confirm that SwitchUserTransaction is scoped so the org picker and role picker share one instance. If it is unscoped, the organization begun in the org picker would never reach this screen, and the fallback to the user products cache would hide the bug. I also need to check that clear() does no more than the old null assignment did. Otherwise a rotation could wipe state that the next picker relies on.

Tests should pin down a few things. After onCreate, the base services are non-null. When there is no saved state, the organization comes from the transaction's selectedOrganization. Showing the screen calls begin with the selected organization. Destroying the activity calls clear. Picking a role with an empty transaction begins it before complete is invoked with the chosen user. A restore test should confirm that a saved role without a saved organization is still ignored.